The personalization screen in `app.dalbetix` is out of step with the other personalized onboarding screens. It still builds on its own mix of older pieces: a header, a title helper, a bordered skip button, a CTA bar, an auto-resizing label and its own UI state type. The sibling screens now share one set of components and one state and callback shape, and this screen no longer fits with them. It should use that same shared set and naming, so that it builds alongside its siblings and looks and behaves like them. Its layout, progress values and option tiles should stay the same.

Today `PersonalizationScreen` takes a `DalbeTixUiState`. It draws `OnboardingHeader` behind a column and titles the screen with `TitleSection` from the `AppUtils` companion. Progress comes from `app.ui2.OnboardingProgress`. The footer is a `CtaButtonBar` whose `startContent` is a `BackButton` calling `callbacks.onBackClicked` and whose `endContent` is a `BorderedButton` for skip. The CTA's enabled state comes from `uiState.ctaEnabled`. Tile labels use `AutoResizeText`, and `ChildActivity` is imported from an `activities` package. Each of these is a one-off next to the family-support, child-age and MelreRix screens. Those screens use `BackButton`, `BottomCtaBar` and `SkipButton` from `app.ui.components`, `BlobYellowTopDecoration` from `app.decoration`, and `ScreenTitle` and `OnboardingProgress` from `app.personalized`. Their bars take `leadingContent` and `trailingContent`, read `isCtaEnabled`, and wire back to `onCloseClicked`.

I could keep this screen working through thin local wrappers or aliases around the old names. That would keep a second vocabulary alive for one screen, and the old helper and package names would drift further from the rest. Moving it onto the same shared components and state shape as its siblings is cleaner. That means the same decoration, title, progress, bar, back and skip buttons, and a personalized UI state type that exposes `isCtaEnabled`. Then all these screens read the same way and one fix to a component reaches every screen. `ChildActivity` moves to the `children` package, which is probably where the other option types are moving as well.

A few details need care. `ThemeDimens.optionRowMaxHeight` is probably now a plain number rather than a `Dp`, as `optionsMaxHeight` is in the family-support screen, so the `heightIn` cap needs `.dp`. Without it the value would not compile. The back button now calls `onCloseClicked`, so I should confirm that callback does what back did here. `SkipButton` replaces a bordered button, so the skip control may look slightly different, and that is the point. `ResizableText` must still shrink a long label onto one line at the tile's bottom-start corner. I need to check it behaves like `AutoResizeText` before relying on it. The Box order stays as it is, with the decoration declared first so the column draws on top, and I'll update that comment to say "decoration".

Outside this file, whatever builds `PersonalizationScreen` has to pass the new state type, and the code producing that state must fill `isCtaEnabled`. Previews and any fake states need the same update. The callbacks object needs `onCloseClicked` and `onSkipClicked`, which the sibling screens suggest already exist.

A test should pin down the behaviour. The CTA's enabled state follows `uiState.isCtaEnabled` without any recomputation from the selection. Tapping back fires `onCloseClicked`, skip fires `onSkipClicked`, and the CTA fires `onCtaClicked`. A screenshot check would catch layout regressions: the progress arguments stay 0.55 and 0.8, the option row stays capped at the theme height, and tiles keep `uiState.options` order.